The shared activity base class in app.ui.base is named BaseActivity2. The name says nothing about what the class is for, and the "2" hints at an older version that does not exist. We want the class renamed to say that it hosts fragments, so readers can tell its purpose. Every activity that extends it, and every reference to its nested types, should use the new name, and behaviour should not change.

SelectUserActivity extends BaseActivity2. So do many others, among them ContactUsActivity, WSSettingActivity, PagerActivity, MXStackActivity and DSActivity. At least one class imports the nested BaseActivity2.BackInterceptor. Going by how these subclasses use it, the base class mainly hosts fragments and deals with back handling. I am renaming it to BaseFragmentHostActivity. I prefer a plain rename to adding a new class and leaving BaseActivity2 as a deprecated alias, because an alias would keep both names in use. A typealias would also not help the Java subclasses.

For SelectUserActivity the change is only the import and the superclass. Its contact-picking logic and its result contract, a wrapped UserObjectVO with RESULT_OK and no result on back, stay as they are. The class itself still has to be renamed, and the nested BackInterceptor import, which appears in a Kotlin file, already uses BaseFragmentHostActivity.BackInterceptor. I also still need to search for remaining references in manifests, proguard rules or reflection by name. There is nothing new to test. A clean build is the main check, and the existing activity tests should still pass.